IScalable asks its scale attribute whether it is empty, but the attribute's presence test is the null check. The scale logic should use that check so the interface builds and still treats a missing scale, or a scale of exactly 1.0F, as "no scale".

Right now isHasScale returns true only when getScale() is not empty and getScale().get() differs from 1.0F. The empty check comes first and short-circuits, so get() is read only when a value is present. getScaleFloat calls get() directly, with no guard. The attribute type's presence test is isNull, so isEmpty is probably not the right call here, or not available at all. Other attribute users that still call isEmpty probably need a look too.

I'll switch both the call and the comments to isNull and keep the order exactly as it is. The null test has to stay ahead of get(). I won't add a guard to getScaleFloat: it is documented as reading without the check that isHasScale makes, and I'm only changing the name in that comment. The comparison stays an exact float inequality, so 1.0001F still counts as scaled. A test should check four things. A null scale gives false without calling get(). A scale of 1.0F gives false. A scale of 1.0001F gives true. getScaleFloat returns the stored value.